The three splash screens (Baidu, Jrtt/Pangolin, Tencent) each carry their own copy of the same navigation logic: the "can jump immediately" flag, the two-step jump that defers opening Main2Activity while the screen is paused, the plain jump, and the onPause/onResume handling. The copies have already drifted, for example in logging. I want that behaviour to live in one place that all three splash screens share, so a fix or tweak to how a splash hands off to the main screen only has to be made once. Behaviour should stay as it is.

Right now SplashBaiduActivity extends AppCompatActivity and holds a private canJumpImmediately flag plus private jumpWhenCanClick and jump and protected onPause and onResume. jumpWhenCanClick opens Main2Activity and finishes only if the flag is already set; otherwise it just sets the flag. onPause clears it, and onResume calls jumpWhenCanClick if the flag is set and then sets it to true. The point is that an ad dismissed while the screen is hidden, say during a landing page, only arms the jump, and returning completes it. SplashJrttActivity and SplashTencentActivity repeat the same code. Theirs differ only in that jumpWhenCanClick calls jump() and does not log, while Baidu's logs hasWindowFocus and starts the intent inline.

I'll pull this into an abstract base activity that extends AppCompatActivity and have all three splash screens extend it. Any of the three copies would work as the template, so I'll use Baidu's, log line included. The flag stays private in the base, and jumpWhenCanClick and jump become protected so the ad listeners in subclasses can keep calling them unchanged. I prefer this to a static helper or a composed object because the logic hooks onPause and onResume. Inheritance keeps those hooks automatic, and delegation would need forwarding calls in every activity.

In Baidu I then drop the AppCompatActivity, Log and Main2Activity imports. Jrtt and Tencent likewise lose their Intent, AppCompatActivity and Main2Activity imports. I still need to check that none of the subclasses overrides onPause or onResume without calling super, because that would break the flag. A test should pin down the lifecycle order. A dismissal while resumed jumps at once, since onResume has already set the flag. A dismissal between onPause and onResume only arms the jump, and the jump happens on the next onResume.